The sub-category list adapter builds its Fresco image hierarchy and GIF controller through cryptic types and fields such as `r_2`, `b`, `builder.l`, `builder.d` and `builder.k`. Nobody can tell what they mean, and they don't line up with the Fresco library the project compiles against. The adapter should use Fresco's documented drawee API instead. Each row should still apply the caller's scale type to its image and autoplay GIF thumbnails. The goal is code that builds against the real library and that a maintainer can read, review and change safely.

Today each row's `bind` creates a hierarchy builder of type `b` from the item's resources and assigns the caller's scale type to `builder.l`. It then calls `builder.a()` to get a hierarchy of type `h.j.k0.g.a` and sets it on the `SimpleDraweeView`. The GIF path gets a builder from `c.a()`, sets its `d` field to a request made by `h.j.n0.p.b.a(url)`, sets `k` to true, and passes the result of `a()` to `setController`. The adapter's `scaleType` field, `setScaleType` and the `bind` parameter all use `r_2`. I can guess what each piece does from context, but nothing in the names confirms it.

That is the real problem. None of these identifiers say what they stand for, so the code can't be checked or extended. `SimpleDraweeView` is already imported under its normal `com.facebook.drawee` name, so the rest of the image code should be written the same way.

I'll map each piece onto the public API. `r_2` becomes `ScalingUtils.ScaleType`. The hierarchy becomes `GenericDraweeHierarchyBuilder`, using `setActualImageScaleType` and `build()` to produce a `GenericDraweeHierarchy`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest(ImageRequest.fromUri(url))`, `setAutoPlayAnimations(true)` and `build()`. I'm calling setters rather than assigning to builder fields. Direct field writes are exactly what made this unreadable, and the setters are the supported contract. For the controller I'll type the variables as `AbstractDraweeControllerBuilder` and `AbstractDraweeController`, which matches how the ad view's GIF loader is being rewritten. I could use `PipelineDraweeControllerBuilder` as the incoming-image view holder does, but the abstract type is enough here.

The scale type reaching `bind` comes from `SubCategoriesRecycleview.init`. Its short overloads pass a default, so that class has to switch to `ScalingUtils.ScaleType`, with `FIT_CENTER` as the default. If a caller somehow passes null, I'll leave that to Fresco's handling rather than add a guard, since the current code doesn't guard either. Other callers of `setScaleType` or the three-argument `init` probably exist and still need a look, because any that pass `r_2` values will stop compiling. The ad view, the image view holder and the buy/sell details activity use the same hierarchy and controller builders, so they need the same rewrite.

A test should check two things. First, a row bound with a given scale type ends up with a `GenericDraweeHierarchy` whose actual-image scale type matches it, including the `FIT_CENTER` default from the short `init` overloads. Second, `loadGif` installs a controller whose image request points at the given URL with animation autoplay turned on.